The `toExtractedText` helper in `CoverArtUtils` takes an opaque `qk3` and digs through unreadable fields (`value.a.k`, `value.b`) to fill in the editor's `ExtractedText`. It should take the text field's value type and read its named text and selection, so the input-method bridge is readable and typed.

Today `toExtractedText` takes a `qk3` and reads the string from `value.a.k` and the packed selection from `value.b`. It sets the offsets, marks the result as full text with `partialStartOffset = -1`, and splits the selection with `ml3.f`/`ml3.e`. It reads `value.a.k` a second time for the single-line flag. The text field value now exists as `TextValue` (extending `SelectionRange`), with public `text`, `selection` and `composition` fields. So I can take that type directly. I get the string from `text.toString()` and the selection from `selection`. I reuse the local `k` for the newline check, so the text is converted only once.

The field `text` is typed `Object`, so I need `toString()`. That matters most where the text is a char-sequence wrapper like `EditingBuffer`'s, which returns its characters from `toString()`. Every caller that passes a `qk3` today needs a look, and probably has to pass a `TextValue` instead. A test should cover three things. A value with `'\n'` gets flags 0, and one without gets 1. `partialEndOffset` equals the text length. `selectionStart` and `selectionEnd` still match the packed selection.